Several problems in the location picker fragment need fixing. When the user confirms the permission rationale while one location permission is already granted (for example approximate but not precise location), the app opens its settings page instead of asking again. A reverse-geocode result that contains a POI without a location can crash the picker when the list is compared with the marker. The location client keeps running after the fragment is destroyed. The keyboard's "搜索" label is attached to a different action from the one the search field handles. The picker should handle all four cases correctly.

The rationale handler, onPermissionRationaleConfirmed, loops over every entry in locationPermissions. It keeps re-requesting only while shouldShowRequestPermissionRationale returns true for each one. For a permission that is already granted, that call returns false. So with a partial grant, which is common when a user picks approximate location, the loop decides that the prompt would be suppressed and sends the user to settings. The condition should be evaluated only over the permissions still missing. I skip any permission whose ContextCompat.checkSelfPermission result is PERMISSION_GRANTED. If every permission turns out to be granted, the flag stays true and we just request again, which is harmless. The doc comment needs to say "every denied permission".

In onGetReverseGeoCodeResult the adapter is filled straight from p0.getPoiList(), and the markers are built from that same list. The search-result path elsewhere relies on rows having a location. The code that later walks the adapter calls isSameLocation with ((PoiInfo) ...).location, and the existing comment already admits that a null location from reverse geocoding makes it throw. I could make isSameLocation null-tolerant instead. But then a location-less row would still sit in the list, and the marker loop would still try to build an overlay at no position. Filtering once, when the result arrives, fixes both the list and the map. So I build a new list that holds only the PoiInfo entries with a non-null location. I feed that list to the adapter and reuse it for markerPois, so the two can never drift apart. The comments at the iteration site and in the callback then describe the new invariant. The existing checkNotNullExpressionValue calls become trivially true, but they can stay.

The city handling at the start of the callback still reads the first POI from the unfiltered list. I keep it that way, because it needs only the city, not a location. It is worth a look whether an empty filtered list is fine downstream. The adapter would be cleared and left empty, and the marker list would be empty too, which seems acceptable.

onDestroy currently destroys the map view, geoCoder and poiSearch, but never stops the location client. Updates can therefore keep coming into a dead fragment. locationClient looks like a lazy holder with isInitialized(), and I want to avoid creating a client just to stop it. So I call getLocationClient().stop() only when it has already been initialized. I place it after mapView.onDestroy and before the geocoder and search teardown. It probably also deserves a check that no listener callback touches binding after this point.

The search field sets its "搜索" label with IME_ACTION_DONE. onSearchEditorAction, however, reacts only to IME_ACTION_SEARCH. The label should belong to the action that is actually handled, so I switch the constant to IME_ACTION_SEARCH and rewrite the comment to match. I could widen the handler to accept DONE instead, but that would spread the mismatch rather than remove it.

For tests, I want to pin down four things. First, with one permission granted and the other denied but still showing a rationale, confirming the dialog re-requests instead of opening settings. Second, a reverse-geocode result mixing POIs with and without locations puts only the located ones into the adapter and the overlays, and no exception is thrown. Third, destroying the fragment stops an initialized location client and does not create one that was never used. Fourth, the search field's IME action label is registered for IME_ACTION_SEARCH.